The debugger's file model can't answer several questions the editor and find support need. A caller can't easily ask whether a file is plain source, or whether its lines come from the engine in windows, as in disassembly. It can't ask whether the user may point it at another local file, or which frame it was last shown for. Searching text in a file through the engine isn't possible, nor is "find next", nor listing the breakpoints that fall in one file. These are wanted so the editor can search, show breakpoints and offer file replacement correctly per file.

Today a view file knows its view, its editor file and an optional lookup override the user chose in place of the engine's name. It can already tell whether its view is a source view from the view information. Cleanup only drops the editor file. It has no notion of the debug element it was displayed for, no search state, and no way to relate breakpoints to itself. Callers that need these things would have to reach into the view information or the process and work it out each time.

For the simple queries I add a public source-view test and a disassembly test that treats disassembly as the dynamic case, since its lines have no fixed range. Whether a file name can be overridden follows from being a source view, because only those files come from local files. I also keep a context object, typically a stack frame, with a getter and setter. I clear it in doCleanupDetails alongside the editor file so a disposed file does not hold on to a stale frame.

For search I send EReqStringFind to the engine rather than scanning text on the client. I do this probably because lines may not all be retrieved, and a disassembly file only ever has windows of lines locally. The request needs an EStdView context, which I get from a Location at the start line. The line count runs from the start line to getLastLineNumber, so the search covers the rest of the file. The reply's line and column become a Location. An EngineRequestException means not found and leaves the result null. I store the text, the case flag and the match location so a follow-up find can reuse them.

Edge cases matter here. Null or empty text returns null right away, but it still overwrites the stored search string and clears the last match. If the start Location gives no EStdView, the result is null. For find-next with no earlier find I return null. After a failed find I start again from getFirstLineNumber, column 1. After a successful one I continue on the same line at the match column plus one, so the same hit is not returned again. I won't do any further wrapping or counting of matches.

For breakpoints, only location breakpoints can lie in a file. I ask each for its location within this file's view information and compare the resulting view file by identity. getBreakpoints walks the process's breakpoints, guarding against getPart().getProcess() being null, and returns a typed array. I still need to check that getLocationWithinView returns null rather than throwing when the breakpoint has no place in that view. The new imports cover the find request and reply, EStdView and the list types. Callers in the editor and find actions probably need updating to use these queries.

A test should check several things. Empty text gives null and resets state. A found string yields a Location with the reply's line and column. A rejected request gives null. Find-next after a hit starts one column later, and after a miss starts at the first line, column 1. getBreakpoints returns only location breakpoints whose view file is this one, and an empty array when there is no process. After cleanup, the context is null.